The rashi post fetch still talks to the old networking layer, which is being replaced by the shared network service module. Move the rashi screen onto the new service so the old client can be retired, keeping today's behaviour: one retry on an exception, and no state change when data is null.

Right now fetchRashiRequest builds an ApiResponse<Post>, passes the result of AppService.appService.getPostSnapshot(postId) through response.of, and writes the post into the MutableState only if it is non-null. If an exception is thrown, it tries once more the same way. Both the first attempt and the retry depend on app.network, and the project is moving to the network.service package. There the wrapper method is called parse, the singleton is SanatanApi.appService, and the endpoint is getOnlinePost. I'll swap the imports and make both call sites use the new names. I won't refactor the duplicated retry block, because that would mix a behaviour change into what should be a pure migration.

I still need to check that getOnlinePost returns what parse expects and that it is a suspend call. Other callers of the old AppService probably need the same move, and someone should look at them before the old module goes away. A test should pin down three things with a fake service. A valid post sets the state. Null data leaves the state untouched. A first-call exception leads to exactly one retry.